When the PDF viewer copies the bundled PDF from assets into the cache directory, the asset input stream and the cache file output stream stay open if reading or writing fails partway. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now PdfViewerFragment opens an InputStream from the assets and a FileOutputStream to the cache file, then copies in 1024-byte chunks. It calls in.close() and out.close() only after the loop finishes. If open on the output, read or write throws, control jumps to the surrounding catch and neither close runs. That leaks descriptors. The same happens if the output stream constructor throws after the input is already open.

I'm using try-with-resources with both streams declared in it, not a finally block with null checks. Resources close in reverse order, the output first, and a failure while closing is suppressed instead of hiding the original exception. The existing outer catch still handles every IOException. The ParcelFileDescriptor and PdfRenderer that come after are not part of this change; whether they get closed still needs a look. A test should check that a failing copy leaves no streams open and that a successful copy produces the full file.